When a building package defines several regions with the same priority, the loaded regions can come out in a different order from the one the package gives. Regions of equal priority should keep their package order after loading. That makes region lookups predictable and lets authors control which region wins when priorities tie.

The Region comparator, compareByPriority, returns 1 when this priority is higher and -1 in every other case, equal priorities included. Two regions with the same priority therefore each claim to sort before the other. A stable sort can only keep the original order when equal elements compare as 0, so ties come out reversed or in arbitrary order. Java's sort may also detect the broken contract and throw. The fix is to return 0 when the priorities are equal. That makes the comparator consistent and lets the stable sort keep package order. I would rather do this than add a tiebreak on load index, because the sort already preserves insertion order once ties compare equal.

The test in RegionTest writes a temporary building.xml with two regions, "First" and "Second", at the same priority. It loads the package through SAILS.loadBuildingPackage and checks that sails.regions keeps them in that order. Whether anything else relies on the old tie behaviour still needs a look.